The shared search default fragment's members have been renamed to Kotlin-style names: the binding, the view model, the limit-height accessor and the history-visibility setter. The search history fragment still uses the old names and no longer builds against the base class. Other subclasses, such as the Bravimex search fragment, are being moved over at the same time. I want the history screen to build and behave exactly as before: the history tags, the clear action, the card and banner visibility, and the rank tabs. The only change should be that it uses the base class's current API.

Today the history fragment binds `FragmentSearchDefaultBinding` in `loadContent` and hands it to the base class through `mBinding`. It reads history from `defaultViewModel?.historyLiveData` and caps the flex container with `getLimitHeight()`. In `resetHistory` it hides history by calling `defaultViewModel?.setHistoryVisible(false)`. The base class now exposes these as `binding`, `viewModel`, a `limitHeight` property and an `isHistoryVisible` property, so every one of those references breaks. The Bravimex subclass is moving to `viewModel?.isHistoryVisible = ...` and `binding.historyFlexContainer.limitHeight = limitHeight`, and that is the shape I follow here.

This is a mechanical rename, and I don't want to keep the old names through aliases in the base class. Aliases would leave two ways to reach the same state, and the point of the cleanup is a single name. The other members this fragment uses keep their form: `setCardVisible`, `setBannerVisible`, `addHistory`, `clearHistory` and `historyLiveData`. Only the owner reference changes from `defaultViewModel` to `viewModel`. The fragment's own `mViewModel` for rank lists is a different object, and I leave it alone. In `bindHistory` and the tag click handler, `mBinding.historyFlex` becomes `binding.historyFlex`, including the window token used to hide the keyboard.

One trap is that `loadContent` declares a local named `binding`, which now has the same name as the inherited property. A bare `binding = binding` inside that scope resolves to the local `val` and never reaches the base class. I need to confirm the compiler accepts the line and that the base property really gets set, probably by renaming the local or qualifying the target with `this.`. If it doesn't, `bindHistory` and `updateVisibility` would read an uninitialised binding. Every other use in the file has to end up on the inherited property.

A test or manual check should confirm several things. The history card stays hidden when the list is null or empty. Tapping a tag re-adds the word and posts an `EBSearch` with source "history". `resetHistory` leaves history hidden. Clearing history hides the card. The banner follows whether the rank lists are empty. The history container still respects the limit height.